The parking-flow tests cover a connected car offering its manoeuvres, but nothing checks what happens when the app's outgoing messages carry a bad CRC. The tester fault-injection option can corrupt the CRC, and in that case the car should answer with its safety error. The app should then show that error message, move the ECU state to ERROR, and let the user dismiss it. Without a test, a regression in this safety path would go unnoticed.

Today the test class starts a simulated car, connects to it, and asserts on screens such as ManeuverSelectionModeFragment. Nothing in it drives FaultInjectionDialog, whose static faultInjectionEnabled and faultInjectionType fields decide whether the app corrupts its own outgoing frames. I set those fields to turn on CRC injection after connect(car). That way the handshake still succeeds and only the later messages are corrupted. Because the fields are static, they outlive the test. I reset faultInjectionEnabled in a finally block so later tests do not inherit broken CRCs, even if an assertion fails partway through.

The test waits for a MessageFragment whose msgId equals MessageId.APP_SAFETY_ERR to be added. I find it by filtering supportFragmentManager's fragments, not by using screen(), because the message probably overlays the current screen rather than replacing it. It checks that the title text is "msg_46_title" and that parkEventManager.ecuState is RPAState.ERROR. Then it clicks btn_continue and idles, so the dismissal path runs without crashing. Other parts of the project may need changes so the simulated car actually validates the CRC and replies with the safety error. I still have to look at that, but the test pins the end-to-end behaviour regardless of where the fix lands.